When the video encoder fails to configure and a MediaCodec.CodecException is thrown, the half-built codec and its encoder surface are never released. They stay referenced and hold hardware encoder resources. The error is still reported, but a retry or later broadcast may run out of encoders. A failed setup should leave nothing allocated.

Right now the encoder is created with MediaCodec.createEncoderByType and set up inside the same apply block, where the callback is set and configure() is called. That whole expression is assigned to videoCodec, so if configure() throws a CodecException the assignment never completes. The instance that was created is lost, and nothing can release it. The catch block pushes VideoEncoderErrorReceived and calls handleCodecError, but it never frees the codec or encoderSurface. Both are probably native-backed and limited in number.

I'll assign the created codec to videoCodec first, then configure it through videoCodec?.apply. That way the field holds the instance even if configure throws. In the CodecException catch I'll release and null both videoCodec and encoderSurface before reporting the error. encoderSurface may or may not be set by then, and the nullable calls handle either case. The IOException path fails inside createEncoderByType itself, so there is nothing to clean up there. A test should force configure to throw and then check that release was called and both fields end up null, while the error state is still pushed.